The request-signing interceptor has two problems. When a URL repeats a query key (for example `a=1&a=2&b=3`), some later parameters are left out of the signature, so the server rejects the request. Network errors from the signed request are also caught and only logged instead of reaching the caller. Every query parameter should be signed, and I/O failures should surface normally.

In getSortParams the loop runs up to queryParameterNames().size(), which counts distinct names, but the body reads queryParameterName(i) and queryParameterValue(i) by position. With repeated keys the distinct count is smaller than the real number of query pairs. The loop then stops early, and trailing parameters such as `b` never reach the TreeMap or the signature. Bounding the loop by httpUrl.querySize() visits every pair. Duplicate keys still collapse in the TreeMap, with the later value winning. That matches the existing map-based design, so I am not changing it here. Once the loop no longer uses the Set, the local variable and its import can go.

In intercept, chain.proceed sits inside a try whose catch (Exception) logs and moves on. A real network IOException gets swallowed and probably falls through to the code after the catch, which likely sends the request again unsigned. I'll add a catch for IOException ahead of the general one that rethrows it, so OkHttp's normal error handling applies. Signing failures of other kinds keep the current log-and-continue path. Tests should check that the signed params for `a=1&a=2&b=3` include `b`, and that an IOException from the chain reaches the caller after only one proceed call.